The Racer class is hard to read and maintain because of accumulated clutter. There is a static initializer that builds a table nobody uses. Several conditions test the same input key twice or recheck something already known. Nested range checks collapse to a single bound. Many locals only copy fields, and the wall-side code goes through a `car` alias of `this`. I want the class tidied so that each piece of logic says what it does once and plainly. Racing, drawing, input handling and speed behaviour must stay the same for every kind of car.

Racer mixes real logic with a lot of noise. The static block declares a local `table` and then drops it, so it has no effect at all. In `draw()`, the cases copy `screenX`/`screenY` into `cx`, `cy`, `bx` and `by`, and the boost code copies `effectFrame` into `boostSeq`. The car index in case 1 is chosen with an if/else that assigns 0 on two separate paths. `findLane` keeps a `pick` that is only ever `fallback`. The speed code copies `accel`, `drag` and `jerkA` into `accelRate`, `dragRate` and `jerk`. The wall check at the end of update aliases `this` as `car`. None of this changes behaviour. It only makes the reader track more names.

Some conditions are redundant in ways that look like bugs and will keep prompting questions. `inputKeys[3] > 0 || inputKeys[3] > 0` appears several times, the same pattern appears for key 4, and the grounded check lists `inputKeys[2]` twice. The lastAction update sits inside an outer condition that already requires `Math.abs(cursorY3) <= bonusTimer`, then tests it again. `grounded` is cleared only if it is non-zero, which is the same as clearing it. In the lane-recycling branch, `relDistance <= 2048`, then `<= -1000`, then `< -1500`, all reduce to `< -1500`, because the first two are implied by the last and the branch already follows `> 9716`. The scan loop's `while (true)` with a break at the top is just `while (scanIdx != trackIndex)`.

I'll remove the duplicates and collapse the nesting instead of adding comments to explain them. Comments would keep the misleading shape. The reduced forms are exact logical equivalents, so this is the smaller risk. The car index becomes `scl < 4096 || turnDir == 0 ? 0 : 1`, which gives 0 at small scale or when not turning and 1 otherwise, the same as before. In `jerkA`, the divisor `thresholds[thresholds.length - 1]` is the value already held in `topThreshold`, so I'll use that name. The existing comment about it needing to be non-zero still applies.

The one place that is not purely cosmetic is the constructor. Today it stores `(byte) kind`, which wraps anything outside -128..127. `draw()` switches on 0, 1 and 7, so those values pass through the cast unchanged. Dropping the cast only changes behaviour if some caller passes a value beyond the byte range and relies on the wrap. That is probably not the case, but I still need to check every `new Racer(...)` call site before I drop it. I'll also drop the "avoid division by zero" note on `relY = 1`. The comment just above already explains that guard.

I'll leave the speed branch structure as it is, apart from inlining the names, so the arithmetic keeps its order and shifts. The order of the wall-side checks also stays, so the right-hand check still wins when both edges apply, as its comment says. No other file needs to change, because every edit is internal to the class and no signatures move.

For tests, I want a characterization run that pins behaviour before and after. It should feed update with held keys 3 and 4 and check `cursorY3`, `boardWidth` and `columnGap`. It should confirm that lastAction becomes ±22 on the tick where the tilt returns inside `bonusTimer`. It should check that `relDistance` values of -1500, -1501, 2048 and 9717 trigger `changeLane` exactly as before. It should check the car index at scale 4095 and 4096, with and without `turnDir`. It should compare speed after a few steps with `targetSpeed` set to zero, below and above the current speed. And it should cover `sideHit`/`wallSide` for hitboxes partly and fully past each edge.